Opening a game from a notification currently makes the game details screen act differently than opening it from inside the app. The notification path should no longer carry its own special marker, so the screen behaves the same whichever way the user reaches it.

In GameNotificationService, both places that open a game call GameDetails.start with the application or passed-in context, the game, the CLEAR_TOP and NEW_TASK flags, and fromNotification = true. That last argument tells the details screen it came from a notification, and the screen probably branches on it somewhere. The aim is to drop that distinction, so I'll stop passing fromNotification at both call sites. I'll keep the flags unchanged: CLEAR_TOP with NEW_TASK is still needed to launch from a service context and to reuse an existing details activity.

The parameter, and whatever GameDetails does with it, lives elsewhere and needs a look. If it is removed from start, every caller has to be updated, and any intent extra or back-navigation logic tied to it must go too. A test should check that opening from a notification and opening from within the app produce the same intent extras and lead to the same navigation.